A value typed into a lookup field is accepted even when the lookup would never offer it; for example, a draft job plan on a PM or work order goes through. Such values should be refused, while an asset's item number keeps its own rotating-item message.

Today `MAXTableDomain`'s validate checks only that the relationship finds a row, so list criteria narrow the lookup but never the typed value. I am making validate apply `getListCriteria()` to the set before it checks for emptiness. That creates a problem in `FldItemnum`. Its two-argument constructor sets "rotating = :yes" as list criteria when the item kind is ROTATING. Under the new validate, a non-rotating item would fail in `MAXTableDomain` with the generic not-valid error. `FldAssetItemnum`'s own rotating check, and its message, would never get to run.

So I am dropping that criteria from `FldItemnum`. The constructor keeps its signature and just delegates, leaving the kind check and list to `FldAssetItemnum`. I still need to confirm that `FldAssetItemnum` really narrows its lookup to rotating items, because the lookup no longer gets that from here. Tests should pin two things: a non-rotating item on an asset still gets `FldAssetItemnum`'s message, and draft job plans are refused on both PM and work order. Other fixtures probably now need data that meets list criteria, such as asset status and approved work orders.